In UptimeViewModel, the field that holds the BatteryInfo instance is called `monitor`. That name does not match its type, and it reads as though it were a separate monitoring component. It should carry a name that says what it holds, so the timer code is easier to follow. Behaviour must stay exactly the same.

Right now UptimeViewModel keeps a BatteryInfo in a private field named `monitor`. It builds it from the application context in the constructor, and the TimerTask calls `monitor.update()` on the Timer's thread each tick before it posts `SystemClock.elapsedRealtime()` to `uptime`. The name `monitor` probably comes from an earlier class name, and it now misleads: nothing here monitors anything beyond calling update on a BatteryInfo. I'm renaming the field to `batteryInfo`, which matches its type, and I'm fixing the constructor comment that mentions `monitor.update()` so it doesn't go stale.

The field is private, so the rename stays inside this class. The timer schedule and the update-then-post order don't change. No other files are changing alongside this one, so there is nothing elsewhere to check for references to BatteryInfo. No test is needed beyond confirming that the ViewModel still compiles and still posts uptime values.